The GraphQL adapter classes in app.graphql.adapter2, TeamsAdapter among them, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages such as f2, j2 and b6. Those packages do not line up with the Apollo and Kotlin runtime libraries the project builds against. These adapters should compile against the real Apollo API and the Kotlin runtime while keeping their current parsing and serialization behaviour unchanged.

TeamsAdapter implements Adapter. Its fromJson reads teamA and teamB with a reader and checks parameters through Intrinsics.checkNotNullParameter. Its toJson writes a TeamsPairSwapped value. All of these types except TeamsPairSwapped, which comes from app.model, come from f2, j2 and b6, and those names do not resolve to the libraries the build provides. The fix is to point the imports at com.apollographql.apollo3.api, at com.apollographql.apollo3.api.json for JsonReader and JsonWriter, and at kotlin.jvm.internal for Intrinsics. I could add local shim classes in f2 or j2 instead, but that would duplicate library types and still fail to match the real Adapter contract.

Once the real types are in place, the bodies will probably call JsonReader and JsonWriter methods that declare IOException. A Java override can only declare checked exceptions the interface method allows. I expect Apollo's Adapter methods allow IOException, so I'll add throws java.io.IOException to both fromJson and toJson instead of wrapping the calls in try/catch, which would hide parse failures. The d_2 helper from com.bumptech.glide stays as it is. I still need to check that it actually produces the field-name lists.

The same edits are needed in MatchTeamsAdapter, MatchTeamsAdapter6, ScorecardAdapter2, BannerQueryAdapter, ContestFeesAdapter, and probably other adapters in the package. A test should round-trip a TeamsPairSwapped through toJson and fromJson. It should also confirm that a null reader or null customScalarAdapters is still rejected by the parameter checks.